The overlay tests check the "daily limit reached" message, but nothing checks what the overlay shows when a lyrics fetch fails because the device is offline. Users with no connection should see a clear "📶 No internet connection / Check your network and try again" message, not a generic failure. That behaviour needs test coverage in the same overlay test, triggered by a song change. The two hand-written polling loops in these tests also duplicate each other and make them harder to read.

The daily-limit test in OverlayServiceTest uses up the day's fetches through UsageTracker. It then starts a session with playingSession, calls listen, advances 1_100, and polls by hand. The polling is a loop against a wall-clock deadline of 10_000 ms that sleeps 20 ms and advances 20 ms until the lyrics text starts with "⏳". The translate test has the same kind of loop, waiting for translateButton to read "✓". The project already has an `eventually` helper in com.drateza, and other test files use it. I'll import it here and swap both loops for a single condition each. That reads more clearly, and the wait-and-advance logic then lives in one place.

For the offline case I want to reuse the same test instead of building a new session. playingSession returns the controller, so I'll keep that value. After the limit message appears, I'll get ConnectivityManager from appContext and set the shadow's active network info to null. Then I'll fire executeOnMetadataChanged on the shadow controller with a new title, "Orchard Road", so the service sees a song change. I'll advance 1_100 to match the earlier step, wait until the text starts with "📶", and assert the full text "📶 No internet connection\nCheck your network and try again".

There is an edge case. The fetch quota is still used up at this point, so the test only shows which message wins when both conditions apply. It probably pins that the offline message takes priority over the daily-limit one, or that connectivity is checked before the quota. I still need to confirm that in the repository and service code. The exact two-line text has to match the string resource. Metadata with only a title must still count as a change for the listener.